The booking confirmation dialog in ModifySeekersFragment holds the note message TextView in a local named `view1`. That name says nothing about what the view is, which makes the dialog setup hard to read and maintain. The variable should get a descriptive name that matches the view's purpose.

Inside the confirmation dialog setup, the fragment looks up several TextViews by ID. Most have names that match their role, such as mPickUpDateTimeTv, mFromTv and mToTv. The one bound to R.id.confirm_note_msg_tv_id is called `view1`. When I read the code further down, I can't tell that it holds the note message, and a generic name like that is easy to mix up with other views in a long method. I'll rename it to noteMsgTv, which follows the resource ID and the "Tv" suffix used nearby. I'm not reworking the other names like seeker_wt, because I want the change to stay narrow.

This is a rename of a local only, so behavior must not change. Every later use of `view1` in the same scope has to be updated, probably where the note text or visibility is set. I also need to check that no other local in that block is already named noteMsgTv. A successful compile is the main check, and the dialog should still show the note as it does today.